On the phone product purchase screen, a buyer can edit the phone number after products are loaded and still submit, so the purchase goes out for the new number with a product picked for the old one. Tapping the button again while the payment token is still being fetched can also start a second purchase. A changed number should be looked up again before buying, and a purchase should only start once per tap.

Right now the submit handler checks that the number is valid, stores it in phoneNumber, compares the balance with total, creates a fresh refId, and then asks FirebaseMessaging for a token. processButton is only disabled later, when the purchase request is built just before api.purchase is enqueued. That leaves the whole token wait open for repeat taps, and each tap makes its own refId, so two purchases can go out. Nothing compares the entered number with lastLookupPhone either, so a product and total from an earlier lookup get used for a number that was never looked up.

I'll add a check right after validation: if phone differs from lastLookupPhone, call lookupPhone(true) and return. That lookup clears the old product selection, so the buyer has to choose again. I'm also moving the button disable and the "Memproses..." text from the request builder up to just after generateRefId, before the token call. One thing I need to confirm is that onTokenError and any early return inside onTokenReceived turn the button back on, since until now they ran before it was ever disabled. I probably need to add that re-enabling where it's missing. Tests should cover three things: a changed number starts a lookup and no purchase; a second tap while the token is pending does nothing; and a token failure leaves the button usable.